The dashboard tests never check two cases users can run into. The first is a request that gets no answer. Each parser in BariAppParser should then return its usual failure result instead of crashing: an empty discharge-paper list, a "0" weigh-me row, and a single placeholder entry for journey, calendar, today's leaderboard and graph. The second is an event on the 1st of a month. Its evening-before reminder falls on the last day of the previous month, and nothing confirms that it is scheduled there. Both behaviours should be pinned by tests so later changes cannot quietly break them.

The event-reminder test fetches last month's events and checks that none are scheduled. It then fetches next month's events through the `events` helper, which rewrites the 10:00 am seminar to noon. It expects two alarms: "Monthly Support Group" at 19:30 on the 4th and "Free Weight Loss Surgery Seminar" at 12:00 on the 14th. So the support group probably sits on the 5th with a reminder the evening before. Because that reminder always lands inside the same month, the test never checks the month rollover. That rollover is the part of date arithmetic most likely to be wrong.

I want the support group on the 1st. The helper already edits the server payload, so I can extend that edit: a `replaceAll` that turns a date ending in `-05"` into `-01"`. That moves the support group, which is probably the only date ending that way, without touching the seminar. I still need to check the served JSON so that no other field matches and the seminar's expected time stays right. Building a custom payload would decouple the test from the real server, which is why I am editing the fetched one instead.

With the event on the 1st, the expected trigger is the last day of the previous month at 19:30. I compute it by setting the 1st at 19:30 and stepping back one day with `Calendar.DATE`, which lets Calendar handle month lengths and year boundaries. If I kept fetching next month, that reminder would land on the last day of the current month. On that day after 19:30 it would already be past and probably go unscheduled, so the test would fail depending on the date. Fetching two months ahead removes that risk. Starting from one month back, that means adding three months instead of two. After stepping back a day the calendar sits in the earlier month, so the seminar check needs `MONTH + 1` to return to the event month's 14th at noon. The rest of the test, which fires the seminar alarm and checks the notification, stays as it is.

Separately, I want a plain unit test for how the parsers handle an empty response body. I call each parser with "" and check its failure result. `getDischargePaperModelParse` returns an empty list. `getWeighMeModelParse` returns a first row whose first field is "0". `getMyjourneyModelParse`, `getCalendarModelParse`, `getLeaderBoardToday` and `getGraph` each return exactly one entry. These values should match what the parsers' failure paths build today; I need to confirm each against the code before relying on it.

Neither test changes production code. They fix the current contract: reminders fire the evening before an event even across a month boundary, and an empty server reply degrades to each screen's placeholder instead of throwing.